On Lollipop and later, the floating action button's implementation crashes whenever it has to pad the button for its shadow. This happens when the elevation setup runs with padding enabled, and again when the padding is refreshed. The button should instead get padding that leaves room for its shadow, and refreshing should put that padding back, so screens with a compat-padded FAB stop crashing.

Right now LollipopFabImpl calls n() to compute and apply the shadow padding and then immediately does `throw null`. This happens in two places: in the elevation path after setStateListAnimator, when shouldAddPadding() is true, and in h(). So any button that asks for padding gets a NullPointerException instead of its padding. n() already does the padding work, so the fix is just to drop the throws and let both paths return normally after n(). I'm not rewriting how padding is computed, and I'm leaving shouldAddPadding() as the gate. The state list animator is still set before the padding step, as it is today.

A Robolectric test in FabAnimationTest should cover both paths. It builds a real FloatingActionButton, sets its field q to true so padding applies, and wires up the shadow delegate b_2 with its this$0 pointing at the button. It then sets elevation 4 and calls j(4f, 6f, 8f). The test checks that a state list animator is installed and that the padding comes out as 4, 6, 4, 6 on the left, top, right and bottom. Next it zeroes the padding, calls h(), and checks that the bottom padding returns to 6. That shows h() re-applies the padding rather than leaving it as is.